The start flow consults several mirrors to find the server address, and a slow first mirror in the list should not hold the app back or decide the result. No test covers this today. I want a test that proves the address from whichever mirror answers first is the one kept, so a regression to list-order waiting gets caught.

The existing start tests run against a single `AppServer` on `PORT`, so every mirror lookup is answered quickly by that one server. That setup cannot tell "first mirror in the list wins" apart from "first mirror to respond wins". To pin the intended behaviour, I stop the default server and put a hand-built `HttpServer` on `PORT`. Its handler sleeps 1500 ms and then returns a success payload whose `domain_1` is `BASE`. I also start a fresh `AppServer` on `PORT + 2`, which the test comment treats as the third mirror in the list; that mapping is probably defined in `StartBase` and needs a look. After `startApp(null)`, I assert that the `SERVER_URL` preference holds the `PORT + 2` address rather than `BASE`.

The delay has to be long enough that the fast answer clearly arrives first. The slow handler returns quietly if it is interrupted, so it does not throw during shutdown. `slow.stop(0)` goes in a finally block so the port is freed even if the assertion fails. I reassign the `server` field so the usual teardown stops the new `AppServer`, which I should confirm. I also need to import `server.AppServer`.